Every Robolectric job test that needs a signed-in returning user repeats the same setup by hand. Each one stores the user token in the preference datastore and marks the first open in shared preferences. This duplication is fragile. The suites should share one way to put the app in that state.

Right now StartJobsTest's signIn, and the matching helpers in MatchJobsTest, ExploreJobsTest, QuestionJobsTest, NearbyJobsTest and PhotoJobsTest, each pull PreferenceRepository out of Koin's GlobalContext. Each then writes the token under userTokenKey inside runBlocking and commits is_first_open = true to shared preferences. StartJobsTest commits through its own prefs field, and the others open "hullo_share" directly. Each copy has to know the datastore key, the prefs file name and the flag. If the app changes how it decides that a user is returning, every suite breaks in a different place.

I'll move this into AppHost, which the tests already use for launch, follow and setUpProviders, as a single call that takes the token. Each signIn then calls it, and the datastore, coroutine and GlobalContext imports go away where nothing else uses them. StartJobsTest keeps using prefs elsewhere, so I only drop what is now unused. The helper has to finish its writes before returning, as the commit and runBlocking do now. If it doesn't, the launcher could read stale state. The existing start, match, explore, question, nearby and photo flows should keep passing unchanged.